The named arguments passed to CropTransformParameters are confusing. Names like `totalViewSizePx`, `currentClippingRectangle` and `currentSourceCropRectangle` do not make clear which rectangle is the view clip and which is the crop area. Clearer names would make the crop-to-view transform easier to reason about and maintain.

In BitmapProjectionHandlerImpl I build a CropTransformParameters from the bitmap size, a Size made from totalWidth and totalHeight, the clipping rectangle and currentSourceCropRectangle. I then hand it to CropTransformProvider.getCropSelectionToViewTransform. The parameter names mix a "Px" suffix with "current" prefixes. That hides the real distinction: one rectangle clips the view, and the other clips the crop area. I am renaming the constructor parameters to bitmapSize, viewSize, viewClippingRectangle and cropAreaClippingRectangle so the roles read directly. The values passed and their order stay the same.

Because these are named arguments, every call site constructing CropTransformParameters has to be updated with the data class, and probably the provider that reads its fields too. This sits alongside related cleanup elsewhere, such as PaintSettings now taking the stroke width as a Float. Existing transform tests should still pass unchanged. They should confirm that the view clipping and crop area rectangles are not swapped by the rename.